The tooltip test for "bellera" items only catches tooltip lines that are bare, untranslated keys. A translated line that still holds a raw placeholder like "%s" or "%1$s" slips through, and players see it in game. The test should fail on any tooltip line containing "%".

The test loops over every registered item in the "bellera" namespace and builds the tooltip of a fresh ItemStack. It checks that there is more than one line (POWER_SPARK excepted) and that no line matches "(item|tooltip|color)\.\S+", which only catches a missing translation key. A line where the key resolves but its format arguments are never filled in keeps a literal "%s" or "%d", and nothing catches that. Neither does a lang entry with a stray, unescaped percent sign.

I'll add a check that any line containing "%" also fails the same assertFalse, and keep the item and lines in the message so failures are easy to diagnose. A bare "%" check is broader than matching format specifiers exactly, and that is the point: it also flags odd cases like a doubled percent that didn't collapse. The downside is that a tooltip meant to show a percentage would trip it. That needs a look across the current lang entries, and if one exists the test would have to allow it.